The view-binding code in MainBoardFragment finds each child view through `d_2.i(...)`, a helper with an unclear name imported from the `com.bumptech.glide` package, and then casts the result by hand. An image-loading package has no reason to be part of view binding, and the name says nothing about what the call does. Other screens, such as the banner dialog, search dialog and menu, use the same pattern. I want these lookups to use the standard AndroidX view-binding child lookup, with typed results, so that binding no longer depends on Glide internals. How binding behaves must stay exactly the same.

Right now the view-creation path in MainBoardFragment builds its binding with a deep ladder of nested null checks. Before each lookup, `id` is set to that view's resource id. The view is fetched with `d_2.i(inflate, id)` and cast with `as FrameLayout?`, `as AppCompatImageView?`, `as ViewPager2?` and so on. The first null skips the rest and falls through to the throw, so the error reports the id of the first missing view. Some views are only tested for null and are not kept, such as the two image views after the banner container, the ConstraintLayout at 2131362182 and a few text views. The innermost branch casts the root to ConstraintLayout.

The issue is the dependency and readability. The lookup goes through a class from the Glide package with an opaque name. That ties a UI fragment to an unrelated library's internals and hides what the call means. The AndroidX `ViewBindings.findChildViewById` does the same job, a nullable lookup of a child by id under a root, and it is the documented API for hand-written bindings. Its type parameter states the expected type at the call site, so the trailing `as X?` casts go away.

I'll change only the lookup expression. The nesting, the order of the checks, each `id = ...` assignment before its lookup, the view types and the root cast all stay as they are. The order matters because it determines which id the error reports. The nested ladder could be flattened into the `run` and `?: return@run` style that the dialog fragments use, but that would mix a structural rewrite with an API swap. I'd rather keep this change mechanical and easy to review.

There is one edge case around types. With the old `as X?` cast, a view of the wrong class failed with a ClassCastException right at the lookup. With the generic call, the cast is probably unchecked inside the library. Where the result is bound to a typed val, the Kotlin call site most likely still checks the type. For the bare null tests, though, a view of the wrong type might now pass without an error. That matters only if a layout drifts from its expected types. I'll keep the declared type parameters identical to the old casts so that intent is preserved.

The same swap applies to the other fragments that use this pattern: BannerDialogFragment, SearchDialogFragment and MenuFragment, and probably any further screens. In each one, the `com.bumptech.glide.d_2` import is replaced by `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath, since the call will not compile without it. I also need to confirm that nothing else in these files still uses `d_2` before dropping the import. Once every caller is migrated, it is worth checking whether anything else still relies on that helper.

A test should inflate the main board layout and confirm that the binding builds and holds the expected views: the pager, the page title, the buy, restore and close buttons, and the two volume frames. It should then remove one required child, including one that is only null-tested, and confirm that the error carries that view's id rather than a neighbour's. A layout whose root is not a ConstraintLayout should still fail on the root cast. The dialog and menu fragments deserve the same checks, especially MenuFragment, where the order of assignment and lookup decides which id is reported.